When the DownloadManager no longer has a row for the download, for example because the user cancelled or removed it, the progress loop fails. It then reports a NullPointerException to the listener as the error text and writes it to the error log. The query cursor is also never closed in that case, nor when any other exception is thrown. A missing download should end the wait quietly, with the listener receiving an empty error string. Every cursor the dialog opens should be released.

Inside the do-while loop, the code queries DownloadManager by downloadId. If moveToFirst() returns false, it sets DownloadedFile_Cursor to null without closing it. It then goes straight on to call getLong on that null reference. That throws a NullPointerException, which the catch turns into strErreur = e.toString() and logs through clsUtils.Log_Erreur. So a vanished download looks like a crash to the listener, and the cursor from that query is leaked. After the loop, close() is called without a null check. The catch block never closes the cursor, so any failure while reading columns also leaks it.

When the row is missing, I want to close the cursor, null it, and break out of the loop. Breaking skips the rest of the loop body, and that body would otherwise dereference the cursor. Keeping the null assignment lets the code after the loop tell that nothing is left to close. I'll guard that close() with a null check and add the same guarded close in the catch. The comment after the loop should then list the missing row as a third way out, still giving "". Whether each earlier iteration's cursor is closed before the next query reassigns it is in the part of the loop body I'm not touching, and it still needs a look.

A test should feed the method an empty query result. It should check that the listener gets "", that the cursor is closed, and that no error is logged. A second case should throw while the cursor is open and check that it gets closed and that strErreur carries the exception text.